SecurityProtectionDialog, like several other fragments and dialogs in the device-setup flow, marks onCreateView with an unclear annotation, b.b.H, and takes its layout and view IDs from an R class that probably should not be used here. Both should resolve to the standard AndroidX nullability annotation and the app's own resources, so the code reads clearly and builds.

Right now onCreateView returns a view annotated @H and takes an @H container, imported from b.b.H. The name says nothing, but it sits exactly where the framework expects nullability. The sibling fragments, such as PrepareGatewayFragment, ConnectSuccessFragment and AbnormalGuideDialog, get the same treatment with androidx.annotation.Nullable, so I use that here too to keep things consistent. I keep the imported short name rather than the fully qualified form some siblings use, because this file already imports it that way. Only annotations and imports change, so the inflate call and the findViewById lookups behave the same.

The layout hardware_dialog_sm_security_device_protection and the sm_security_protection_* IDs come from app.kit.core.smarthome.R. I point the import at com.zenritor.community.R, where these resources are probably generated. I still need to confirm that every R.layout and R.id this dialog uses exists there. A compile plus a quick inflate of the dialog is the check that matters.